The card list crashes when a row points to a card document that is missing or has no current revision. Working out the row's view type dereferences it and throws. Even when getView skips binding, it can return a null view. A card without a user_id also crashes the message binding. Such rows should appear as an empty message item instead, so the list keeps scrolling when the data is partial or only half synced.

Right now getItemViewType fetches the card document through CardDocumentStore.getCardDocument and immediately calls getProperty("cardtype") on it. If the lookup returns null, or the document has no current revision, that call throws before getView ever runs. getView already guards with a check for cardDoc null and for getCurrentRevision() null. When the check fails, though, it just returns convertView as it came in. On a first layout pass that is null, which the list cannot use. I want to add the same guard to getItemViewType and have it return TYPE_MESSAGE. That makes the type line up with what getView produces for the failed case. In getView's else branch, when convertView is null, I inflate neartopic_item_message. When a recycled view comes in, it is already the message type, because the adapter asked for TYPE_MESSAGE, so reusing it is fine. One catch is that a recycled view keeps its old contents. Clearing them could come later.

The message binding also calls toString on the user_id property in the branch that shows the user id, so a card without that field throws there. I'll fall back to an empty string. The text property gets the same toString treatment and could fail in the same way, so that probably needs a look too. A test should give the adapter a row whose card_docid resolves to nothing and check three things. The row's type should be TYPE_MESSAGE, getView with a null convertView should return a non-null view, and a message card without user_id should bind without throwing.